The HTTP data source factory that feeds the caching player data source refers to player library types through short, unclear names such as zn.a, zn.e, Dn, on and vn. Nobody can tell from reading it what it extends or overrides, and that makes it fragile to maintain. It should state the real ExoPlayer upstream types and method names while behaving exactly as it does today.

The factory keeps a user agent, an optional transfer listener, connect and read timeouts, a cross-protocol redirect flag and a settable Uri. Its override c receives default request properties, builds a CachingDataSource from them, passes it the stored uri, and returns it. The trouble is that every player library type it touches is an opaque short name. The companion classes are moving to named ExoPlayer types in the same pass: CachingDataSource now extends DefaultHttpDataSource, and the cache manager uses DataSource.Factory. So this class has to match them, or the override and the types passed to the constructor stop lining up.

I'll make the class extend HttpDataSource.BaseFactory and override createDataSourceInternal, which takes HttpDataSource.RequestProperties. I'll keep the return type as the concrete DefaultHttpDataSource so callers still get what c gave them. The listener becomes TransferListener<in DataSource>. I need to check that this variance still fits CachingDataSource's constructor, which expects TransferListener<in DefaultHttpDataSource>. The body stays as it is. A test should confirm that the created source is a CachingDataSource carrying the Uri set beforehand, including a null Uri, and that the timeouts and redirect flag pass through.